The factory for general unseen in-app notification messages declares provider fields for the JSON serializer, app session manager and coin limit info manager, but nothing ever sets them. As a result, every message it builds fails. It needs a way to be created with these three providers so it can produce working messages.

Right now GeneralUnseenInAppNotificationsMessage_Factory has fields for jsonSerializerProvider, appSessionManagerProvider and coinLimitInfoManagerProvider. According to its own doc comment, each call returns a new message and asks each of the three providers once. Nothing assigns those fields, though, so with only the implicit no-arg constructor they stay null. Any attempt to get a message would probably hit a null dereference, and the dependency-injection graph probably has no way to hand the factory its providers.

The fix is a public constructor that takes the three providers, in the same order as the fields, and stores each one. I'm choosing constructor injection over setters because the factory is unusable without all three providers, and a constructor makes that requirement explicit at the point of creation. Callers that build this factory still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that each call yields a fresh message and calls each provider once.